When the output image file for the selfie cannot be created, tapping the selfie capture button crashes the app. That happens after permissions are granted. Instead, the tap should just do nothing, with no preview shown and no camera launched. The same fix is needed in every survey adapter.

In RecyclerViewAdapterSix, getImageUri passes the result of getOutputMediaFile straight to Uri.fromFile. The helper can probably return null when it fails to create the file, and fromFile throws on null. The selfie click handler also shows selfiePreview before it asks for the URI. It then presumably reads holder.imageUri for the singleton path right away, so a null would fail there too. I'll make getImageUri return null when there is no file. The handler will fetch the URI first and return early on null, before making the preview visible. That keeps the preview from appearing unless imageUri is set. An alternative is to catch exceptions around fromFile, but a null check is plainer.

The sibling adapters share the same pattern and need the identical guard. Other callers of getImageUri may now see null and still need a look. A test should stub file creation to fail. It should then check that the tap leaves the preview hidden, launches no intent, and leaves the singleton untouched.